Tapping the copy control beside a gift voucher code puts the whole label on the clipboard, "Gift Card/Pin - " prefix included. Users who paste it into a redemption field then have to delete the prefix by hand. The clipboard should hold only the code or pin.

Right now the click listener in Utils calls ClipData.newPlainText("GiftCode", ...) with binding.tvVoucherCode.getText() exactly as it appears. The text view shows the code with a "Gift Card/Pin - " label in front, so the copied value carries that label too. The comment above the call even notes that the prefix is included. The clipboard and the display share one string, and nothing separates the code from its label.

The smallest fix is to convert the text to a String and strip the literal "Gift Card/Pin - " before building the ClipData. I also update the comment to match. A cleaner approach would be to copy the raw code from wherever it is set on the view, but that source is not reachable in this listener. Stripping the prefix keeps the change local.

The edge cases follow from the string matching. The prefix has to match exactly, spacing and case included, or it will not be removed. If the label wording changes, this replacement must change with it. replace also removes every occurrence, not only the leading one, though a code is unlikely to contain that phrase.

A test should confirm that the clipboard gets the code with no prefix, and that a label without the prefix is copied unchanged.